The view-holder binder for the class-list adapter repeats every field's type twice. Each lookup passes the view through `finder.castView`, which already checks the view's type and fails with the field name in its message. The result is then cast again by hand to `TextView`, `RedTipTextView` or `RelativeLayout`, and those widget imports exist only to support the extra casts. The binder should read cleanly, with each assignment relying on `castView` alone. It should match the other adapter binders being tidied the same way. Binding behaviour and the error messages must not change.

Right now `bind` in this binder does two things per field. It first calls `finder.findRequiredView`, which throws if the id is missing and names the field in the message. It then calls `finder.castView` and wraps the result in an explicit cast to the field's declared type. The seven fields are `classNameTextView`, `stuNumTextView`, `leftLayout`, `pigeonholeTextView`, `deleteTextView`, `rootLayout` and `layoutDelete`. Unlike the sibling binders, the `findRequiredView` calls here already have no `(View)` cast, so only the `castView` side needs work.

The outer casts add nothing. `castView` is the call that does the checked conversion and produces the descriptive failure. Because the sibling binders are also being changed to assign its result directly, it probably infers its return type from the assignment target. The hand-written cast is therefore redundant noise. It also keeps `android.widget.TextView`, `android.widget.RelativeLayout` and `com.xh.widget.RedTipTextView` imported for no other reason. I'll drop the casts and those three imports. `android.view.View` stays, because the local `view` variable still uses it.

I considered keeping the casts for readability, since they document each field's type. But the field declarations in the holder already do that. A redundant cast can also drift out of sync with a field's type, and the compiler would not catch it cleanly. Removing the casts leaves `castView` as the single source of the type check. That matches the comments already in the file, which say `castView` throws on the wrong type.

The edge case to watch is a layout view whose type does not match its field. Before, the explicit cast sat after `castView`, so `castView`'s check fired first anyway. Failure behaviour and message text should be identical. The same tidy-up applies to the other adapter binders, which also lose their `(View)` casts. Each file needs its now-unused widget imports removed, or it will trip unused-import checks. A test should bind a holder from the real item layout and assert that every field is non-null with the expected type. A second test should bind against a layout missing one id and assert that the message still quotes the field, for example "field 'stuNumTextView'".